A web page that is meant to block the Back button still closes when Back is pressed, so the user is taken off it, for example in the middle of a purchase. Back should leave such a page open, while its close button should still close it.

In BaseWebFragment.onBackPressed, returning true keeps the press in the fragment, but the first check returns false when backBlocked is set. That passes the press on, so the activity goes back and the "blocked" page closes. This is the reverse of what the Javadoc promises ("Back is ignored while blocked"). The obvious fix is to return true. However, the close-button request probably reaches the fragment through this same method with closeRequested set, and it relies on the press being passed on. A plain return true would trap the user on the page. So the blocked check becomes backBlocked && !closeRequested. The close request then falls through to the later branch that passes it on. I prefer this to giving the close button a separate exit path, because the priority order described in the Javadoc stays intact. I also need to update the comment to mention the exception.

In ScreensTest I open a TitledWebFragment through MoreFragment.showPage. Its last constructor flag is probably the one that blocks Back. The test should check that after onBackPressed the fragment is still added. It should then click its close_button and check that the fragment is no longer added.